The read-only connection path in AppUsageConnectionMgr is not safe when several threads request a connection at once. Two callers can both find the read-only DataSource missing or expired and both rebuild it. That can leave duplicate or orphaned pools and can tear down a pool another thread is using. Separately, the JNDI contexts opened while looking up a container-managed DataSource are never closed. Concurrent access should build the pool exactly once, and lookups should release their contexts.

Today the read-only getter checks whether sReadOnlyDataSource is null or readOnlyDataSourceHasExpired(), and if so calls initializeReadOnlyDataSource(), with no locking. That method begins by releasing any previous data source. So two threads racing through the check can each release and rebuild, and one thread can close a pool the other has just built or is using. I'll put the check-and-initialize inside a synchronized block on AppUsageConnectionMgr.class. I'll also make initializeReadOnlyDataSource itself static synchronized. Both lock on the same class monitor, so the nesting is reentrant, and any other caller of the initializer is serialized too. I'm not doing double-checked locking with a volatile field. The field's declaration would need a look, and the expiry check makes a lock-free fast path fiddlier. The extra lock per call is cheap next to fetching a connection.

The null check after the block still reads the static field outside the lock. It can still be null if building failed, for example after an RDBException. That case is handled the same way as before.

In getContainerManagedDataSource, the InitialContext and the java:comp/env context are never closed. I'll move both into locals declared before the try and close them in a finally, envContext first, through a small helper that ignores nulls and swallows close exceptions. That keeps the existing behaviour where any lookup failure returns null and the caller falls back to a KTTK pool. Closing the contexts does not invalidate the DataSource already looked up.

A test should start many threads that request a read-only connection against an empty or expired pool and assert the pool is initialized once. A second test should check that a failed JNDI lookup still returns null.